Some local variable names in AudioFragment describe something other than what they hold. The factory method calls its new instance `audioRecFeature`, and the code that goes back to the folder view calls a FolderFragment `assetFolder`. Anyone reading the fragment-swapping code has to stop and check the types. The names should say plainly what each variable is. Behaviour must not change.

In `newInstance`, AudioFragment creates itself, sets its arguments and returns the result. The local for that instance is called `audioRecFeature`. In the method that goes back to the folder view, both branches build a bundle with "folderPath" set to `FolderFragment.selectedPath`. Each then creates a FolderFragment through `FolderFragment.newInstance`, sets the bundle on it again, and replaces a container with it under the tag "fragFolder". The first branch uses `R.id.content` after an earlier transaction, and the else branch uses `R.id.note`. In both branches that FolderFragment is called `assetFolder`, which suggests some asset-related type. I'll rename it `folderFragment`, and the factory's local to `fragment`, so each name matches its type.

This is a rename only. These are method-local variables, so no other code can refer to them and nothing outside this file has to change. I'm applying the same kind of renaming to unclear locals in the podcast fragments and to a field in the playback ticker as well. I'm leaving the duplicate `setArguments` call and the repeated block across the two branches as they are. Pulling out a helper or dropping the extra call would change structure, and that is not the point here. There is no new behaviour to test. A check that the folder fragment still appears in the right container with tag "fragFolder", with the same folderPath, would be enough.